The view binding classes use vague local names. In the `inflate` methods, the inflated root view is held in a variable called `inflate`. In the `bind` methods, the id currently being looked up is held in a bare `i`. A reader has to work out what these variables hold before the code makes sense. That includes the exception message that reports the first missing view. The binding classes should use descriptive names for these locals, such as for the connect-manager screen, and do so consistently across the whole set. Behaviour, lookup order and error messages must stay exactly as they are.

`ActivityConnectManagerBinding.inflate` inflates `R.layout.activity_connect_manager` without attaching it. It adds the result to the parent only when `attachToParent` is true, then hands it to `bind`. The local holding that view is named `inflate`, the same as the method it sits in. That is legal, but it reads badly. In `bind`, an `int i` is assigned each `R.id` in turn before `ViewBindings.findChildViewById` is called. When a lookup returns null, the code breaks out of the labelled `missingId` block. The code after the block then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `i`. The existing comment already explains that `i` carries the id being looked up, which is a sign the name doesn't carry that meaning by itself.

The fix is a plain rename. I'll call the inflated view `root`, because it becomes the binding's root, and rename `i` to `id`, with the comment updated to match. I considered restructuring `bind` more deeply. Options include dropping the labelled break in favour of a helper that throws directly, or getting rid of the mutable id variable. I'm not doing that. The labelled-block pattern is shared by every binding class, and the point of the task is readability without behavioural risk. Changing the control flow in many files would be a much larger review for little gain. Keeping one variable that is reassigned before each lookup also guarantees that the exception reports the first missing view, which is the property the comment describes.

The edge cases are about not changing semantics. The lookup order stays device_recycler_view, link_count_text, link_empty_layout, link_recycler_view, max_num_text, mobile_text, no_device_layout, title_bar. `title_bar` is still fetched as a plain `View` and wrapped with `TopBarBinding.bind`. The root is still cast to `LinearLayout` in the constructor call. The exception type and message text stay identical. I need to make sure the new name `id` doesn't clash with any field or parameter. In `bind` the only other names in scope are `view` and the typed locals, so it doesn't.

The same rename has to be applied to the sibling binding classes so the convention is uniform. Among them are `ActivityBuyRecordsBinding`, `ActivityPackageManagementBinding`, `ActivityHomeBinding` and `AntiStopBinding`, and probably every other generated-style binding in the package. I should search the project for `View inflate = layoutInflater.inflate` and `int i;` inside `bind` methods so none are missed.

A test should pin down that `bind` on a complete layout returns a binding whose fields refer to the expected child views. It should also check that removing any single required child, for example `R.id.mobile_text`, produces a `NullPointerException` naming that view's resource. That checks that the renamed variable still tracks the current id. A case with `attachToParent` set to true should confirm that the root gets added to the parent.